The open-payment-account screen no longer builds against the reworked shared code it depends on. The settings row widget it uses for the license, ID card, address, bank card and open-status rows has changed how its right-hand text and edit field are reached, and the account presenter's request methods have been renamed. This screen needs to follow those APIs so the module compiles again. Its behaviour must stay as it is: "未填写" routing to the OCR flows, the status texts shown for each apply state, and the submit and load requests with their request types.

Right now this activity reads the row widgets through Kotlin property syntax: `licenseItem.rightValueText`, `idCardItem.rightValueText`, and `xxxItem.rightEditView?.setText(...)` for the bank card, open status, license, ID card and address rows. It also calls `presenter.postData(path, applyId, 1)` to submit and `presenter.loadData(path, 2)` to load. Other screens that use the same widget are moving to explicit getter calls, `getRightValueText()`, `getRightEditView()` and `getMImageMore()`. A print settings fragment calls `selectPrintSetting` where it used to call `postData`. So the shared row view most likely now exposes plain functions and not properties, and the presenters have specific method names in place of generic ones. That leaves this file's old references unresolved.

The fix is mechanical. Each property read on the row views becomes the matching getter call. `postData` becomes `fetchOpenAccountById` with the same path, `applyId` and request type 1. `loadData` becomes `loadOpenAccountStatus` with the same path and request type 2. The comment that explains how the last argument picks the branch in `onOpenAccountResult` stays accurate, because the arguments don't change.

Another option is to put Kotlin extension properties named `rightValueText` and `rightEditView` on the widget, so none of these call sites need to change. I'm not doing that. The sibling screens (package spec, barcode set, open-account extra info, the bluetooth print fragment) are all switching to the getter calls. A second way to reach the same thing would leave the codebase split and hide which API is current. For the same reason I'm not keeping a `postData` alias on the presenter. The descriptive names say what each call does, and this file is where the submit/load split matters.

I need to keep the null handling exactly as it is. `getRightValueText()` probably returns a nullable string, so `isNullOrEmpty()` still covers both the empty and the missing case next to the `"未填写"` comparison. Both the license and ID card click handlers must still send the user to the OCR route or the ID card OCR activity (request code 399) when the row is unfilled. `getRightEditView()` likely stays nullable, so every `setText` keeps the `?.` and a missing edit view stays a silent no-op rather than a crash. The `applyId ?: -1L` fallback for `withLong` stays as it is. In `onOpenAccountResult` the status branches keep their texts: 40 sets "已绑卡", the open case sets both "已绑卡" and "已开通", 50 sets "已绑卡", and 60 sets "绑卡失败". `refreshItemStates` keeps choosing between "已填写" and "未填写" from the completeness checks.

Beyond this file, the presenter probably needs a look to confirm that both new methods take the same parameter types and still call back into `onOpenAccountResult` with the request type passed in. Any other activity that uses the same row view or presenter methods needs the same update. I'd search for remaining `rightValueText`, `rightEditView` and `mImageMore` property uses, plus `postData` and `loadData`, to make sure nothing is left half-migrated.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down four things. A license or ID card row showing "未填写" or empty text opens the OCR flow, and a filled row does not. Loading issues request type 2 and submitting issues type 1. Each status code writes the expected text into the bank card and open-status rows. After `refreshItemStates`, each of the three rows shows "已填写" or "未填写" to match its completeness check.